The SDK's HTTP logging setup still reads the enterprise identifier from its own local preference helper. Logan's extra info should take its licence id from the shared base-module preference store, so that log records name the right enterprise instead of falling back to the "unknown" placeholder.

At the moment LoganExtInfoUtil.initExtInfo fills the licence id from the jimsdk-local SpManager through getLicenseId(). If that is empty, it falls back to the "未知企业号/IP/域名" placeholder. Other HTTP classes are being moved onto com.dalletor.base.utils.SpManager, which exposes getEnterpriseId() and getLoginInfo() rather than the old getters. If this class stays on the old helper, it probably reads a store that nothing writes to anymore, and the logs would always show the placeholder.

My fix is to switch the import to the base SpManager and call getEnterpriseId(). I leave the empty-check and the placeholder fallback untouched. I keep a small adapter out of the picture, because the sibling classes already call the base store directly. UpdateHostInterceptor and HttpEngine change in the same way. I still need to confirm that no other caller imports the old jimsdk SpManager. A test should set an enterprise id in the base store and check that the ext info carries it. It should also check that an empty id still produces the placeholder.